Analytics events are recorded through several different method names on the analytics helpers, including trackEvent and, in the PIN screen, trackAction. We want every screen and listener to record events through one consistent call, so the analytics API has a single entry point and call sites read the same everywhere.

Right now the logout dialog's confirm and cancel click handlers read the presenter at click time. They call presenter.analytics.trackEvent with "LogoutConfirm" or "LogoutCancel", then carry on with logging, the SAML settings handling or dismissing the view. Other call sites (media binders, presenters, fragments, listeners) use trackEvent too, and PinPresenter.setPin uses trackAction. So the same concept goes by more than one name. I'm standardising on logEvent. I'll rename the calls and keep each event string, and the code around each call, exactly as it is. That way the recorded event names stay the same for anyone consuming the analytics data.

Renaming only some call sites would leave the mismatch in place. So every caller has to move in the same step, including the helper object in RetryRefreshListener and the nullable analytics in DirectoryFragment. The analytics class itself probably needs its method renamed, or logEvent added, and the trackAction path folded in. I still need to check for any remaining callers I haven't touched. A test should pin down that the confirm and cancel clicks each record exactly their existing event name through logEvent, and that dismiss and the logout flow still run afterward.